Our navigation graphs (main_nav_graph and details_nav_graph) are currently stored as XML resources under the generic xml resource type. They should be treated as proper navigation resources, so that they are referenced as navigation graphs and live where the navigation tooling expects them. The tests that inflate these graphs and check start destinations, actions and nested graphs need to keep passing against the moved resources.

Right now NavGraphTest inflates its graphs through R.xml.main_nav_graph and R.xml.details_nav_graph. That only works while the graph files sit under the xml resource type. Once they are moved to the navigation resource type, the R.xml fields stop existing and the test no longer compiles. Every place that names these graphs by resource id therefore has to switch to R.navigation. That includes the three inflate calls here, and probably any host fragment or activity layout that points at them, which I still need to look at. The assertions stay the same. The home graph still starts at listingSearchFragment and reaches results. The dealer search action still resolves to dealerNameSearchDialogFragment. The details graph still contains research_nav_graph with start_on_model leading to carResearchModelFragment.

One thing I want to watch is the test that pins the literal action id 2131362156 on DealerSearchToNameAction. Moving resources can shift generated id values, so I need to check that this literal still matches R.id and still resolves through the graph. The test is meant to catch exactly that kind of drift. Separately, the dealer job test gains a check that opening dealerSearchFragment yields a DealerSearchFragment. That confirms the destination class still resolves from the relocated graph.